The generated mutation classes pull in Apollo's Mutation interface under the opaque alias J. This hides which interface the operations implement, and it sits beside the project's own com.customer.type.Mutation import. Readers should see the Apollo interface named plainly, consistently across all mutation operation files.

Right now ClearDreamLineupVote imports com.apollographql.apollo3.api.Mutation as J and declares itself as J<ClearDreamLineupVote.Data>. The alias exists because the file also imports com.customer.type.Mutation, so a bare Mutation would clash. But J tells a reader nothing. I want to drop the alias and write the supertype fully qualified as com.apollographql.apollo3.api.Mutation<ClearDreamLineupVote.Data>. That keeps the simple name Mutation bound to com.customer.type.Mutation and makes the Apollo interface obvious where it is used. A more descriptive alias would also work, but it still adds an indirection. The interface is referenced in only one place per file, so a fully qualified name costs little.

The same alias appears in SubmitLineup, UpdateTemplate and ValidateLineup, so they get the identical treatment. Behaviour doesn't change: id(), document() and name() stay as they are. Any remaining uses of J in these files, if there are any, still need a look so compilation isn't broken. A compile of the operations and the existing operation tests is the main check here.